The snapshot button still checks its rights through the old device-support type and asks storage for a snapshot path through the old helper. It should work with the playback component that now serves as the play config, so it enables correctly and saves snapshots where the local files list looks.

Today the snapshot controller sets its enabled state by casting `config` to `DSSDeviceSupport` and calling `hasSnapshotRight` with the channel id of the event's window. It ANDs that with whether the currently selected window is playing. When it captures, it gets its path from `StorageUtils.createSnapshotPath` and treats a 0 return from `playManager.snapShot` as success. The play config is probably now a `PlaybackComponentImpl`, and that type carries the rights checks. If so, the hard cast to the old type would fail as soon as the status changes.

I will cast to `PlaybackComponentImpl` and keep the same `hasSnapshotRight` call and the same split between the event window and the selected window. I keep the hard cast instead of a `as?` fallback so this controller matches the record, talk, PTZ and playback controllers, which make the same switch. The channel lookup can still give null, and it is passed straight through as before. The path comes from `StorageUtils.getSnapshotPath`, which builds a time-named `.jpg` in a Pictures folder under the app's files dir. The record callers move to `getRecordPaths` in the same way. A test should check that the button enables only when the right is granted and the selected window is playing, and that the saved file is a `.jpg` in that Pictures folder.